In the articles test class, only the test paths that log in as the supplier through the helper get the notification permission granted up front. Any other test in the class that reaches the main screen can make it ask for permission and start the consent screen, which makes results depend on how each test logs in. Every test should start with notification permission already granted.

Right now zalogujDostawce() grants POST_NOTIFICATIONS on the shadow application and then calls zaloguj(DOSTAWCA, HASLO_DOSTAWCY, false, MainActivity.class). So the grant only happens as a side effect of that one helper. A test that logs in another way, for example as the instructor, or that gets to MainActivity before calling the helper, runs without the permission. The main screen then probably starts its permission request, and that start ends up in the queue of started activities that the tests inspect. I move the grant into a public @Before method, zgodaNaPowiadomienia(), so it runs before every test in the class, and I reword the comment to explain why. The helper keeps doing only the login.

The other way would be to drain the started-activity queue after login, the way DokumentSzczegolyTest now does. That class needs draining because it does not grant the permission. Here the grant is simpler and stops the request before it starts. I also drop the unused assertArrayEquals import. A test should confirm that opening screens from the main screen returns the expected application activity and never a permission prompt.